When a sheet's drawing has groups or text boxes, shapes get matched to the wrong object records. Anchors and objects are simply paired by position, so every group child's OBJ and every text box's TXO pushes later shapes out of step. Shapes can then show the wrong object type, such as a chart or comment. Each top-level anchored shape should get its own object record.

Right now createAggregate's factory collects only EscherClientAnchorRecords, and afterwards the k-th anchor is paired with the k-th entry of objects. That only works if every object belongs to a shape with a client anchor. The object list probably also holds the OBJ of each group child, which has a child anchor instead of a client anchor, and the TXO that follows a text box. Each of those shifts the index, so every shape after the first group or text box gets a neighbour's object.

I'll have the factory also record client data (0xF011) and client text box (0xF00D) records, keeping everything in file order. Then I'll walk that list. A client anchor becomes the pending anchor. Each client data or text box record takes the next object. Only client data that follows a pending anchor is put into shapeToObj, and the pending anchor is cleared after every take. So a text box's TXO is consumed without being paired, and a group child's OBJ, which has no pending anchor, is consumed too. The walk stops when the objects run out. Tests should build drawings with a group holding children, a text box, and plain shapes after them, then check that each top-level shape keeps its own object type.